The sign-in test steps live in two places. The centre tests' helper class has its own way of opening the login screen and requesting an SMS code. The shared test backend repeats the same steps inline when it signs a user in. The two copies already differ: one opens the screen with an explicit intent and types the phone through a helper, the other does neither. Login and password tests should use one shared definition of these steps, so that a change to the login flow only has to be made once.

Right now CentreTests defines openLogin and requestCode. openLogin builds LoginActivity with an explicit Intent, types the phone into edit_phome and ticks checkbox_login. requestCode resets ShadowToast, taps the code view, asserts that the toast "已发送" arrives through awaitToast, and returns the code from TestBackend.start().lastSmsCode. TestBackend.signIn repeats those steps inline with its own idleUntil on the toast text. So the same flow has two diverging copies, and only one of them is visible outside the package.

I'll move both helpers into TestBackend as public static methods. signIn will then call them, and CentreTests will lose the two methods plus its CheckBox and LoginActivity imports. I put them in TestBackend and not in CentreTests because TestBackend is public and already owns sign-in. CentreTests is package-private, which would keep the callers coupled to it. The class comment on CentreTests needs rewording so it credits TestBackend with the login screen, the code and sign-in. Callers in LoginActivityTest and PasswordLoginTest switch to TestBackend.openLogin and TestBackend.requestCode. Other callers probably exist and need a look too.

One subtlety is the waiting. signIn waits until the toast text equals "已发送", while requestCode asserts on it. In TestBackend I'll idle until any toast appears and then assert its text. That way a refusal toast fails fast with a clear mismatch instead of waiting out the timeout. The tests should still pin down that the first SMS sign-in works and that a wrong code is refused. The reset flows through ForgetPassActivity must also keep working, and they now get their code from the shared requestCode.